When no practice session has been saved, the methods that build the session word cursor loaders (both the plain one and the "starts with" filtered one) return null instead of a loader. The fragments that show session words expect a loader from these methods, so opening them without a saved session breaks instead of showing an empty list. Both methods should always return a working loader. When there is no session, that loader should simply find no rows. Callers should get the same kind of object whether or not a session exists.

Both getPracticeSessionWordsCursorLoaderv4 and the prefix-filtered variant first call getSessionWordList(context). They build a CursorLoader only when that list is non-null and non-empty. Otherwise the local cursorloader stays null, and that null is what they return. The loader queries VocabularyContract.VocabularyEntry.CONTENT_URI with "bonus=? AND word IN (...)", plus "AND word LIKE ?" in the filtered case, sorted "word ASC". The IN list is built by StringUtils.getCommaSeparatedValuesWithSingleQuotes.

The trouble is the null return. A fragment hands whatever it gets back to the loader framework, and a null loader there fails. The state it should show is "no session yet", which really just means "no words". One option is to add null checks in every fragment, but that spreads the same special case across several callers. It also leaves a method that returns two different kinds of result. I'd rather drop the guard and always build the loader. With an empty list the WHERE clause becomes "word IN ()". SQLite treats that as an empty set, so the query returns zero rows and the fragments show their normal empty view. I'll leave a short comment saying this is on purpose, so nobody puts the guard back.

The edge case I need to check is a null sessionWordList, not just an empty one. Everything now depends on getCommaSeparatedValuesWithSingleQuotes turning null into an empty string rather than throwing or writing out "null". I still need to look at that helper and, if needed, make it treat null as empty. I also need to confirm that the content provider passes the selection to SQLite unchanged, so the empty IN list reaches the database as written. The selection arguments ("false" and, in the filtered case, the prefix plus "%") do not change, and neither does the sort order.

A test should call both methods with no saved session and check that each returns a non-null loader whose cursor has zero rows. It should also confirm that with a saved session the same words come back as before, both with and without a prefix. The other fragments that use these loaders probably need a quick look for null checks that are now dead code.